The gauge view's nested data class has a name and a field that say too little. `Item` says nothing about what it holds, and `point` reads like a coordinate, not like the points threshold at which a reward unlocks. Callers that build `rewardItems` have to work out what the fields mean. The class should be named so it is clearly a reward entry, and the threshold field should carry a clearer name. Behavior must stay exactly the same: grayscale drawing, point labels, and fill calculations all keep working off the same threshold numbers.

Right now `BkGaugeView` exposes `rewardItems: List<Item>`. `Item` holds `point: Int` and `rewards: EventProgress`, and `EventProgress()` is the default for `rewards`. The view reads `point` in several places. It builds `itemsPoints`, prepending a zero so the first item starts at 0. It decides `shouldDrawInGrayScale` by checking whether `badgePoints` is below the item's threshold. It passes the threshold to `drawPointLabel` in both the vertical and the horizontal label passes. It also uses it in the fill calculation, where `previousItemPoints` falls back to 0 when `itemIndex - 1 == -1`. Naming is the only problem. The logic itself is fine.

I'm renaming the nested class to `RewardItem` and the field to `value`. I'll keep `rewards` and its default as they are, and keep it a data class, so equality and copy behavior don't change. I thought about leaving `Item` as a typealias or adding a deprecated `point` getter so callers wouldn't break. But the type sits inside the view and the rename is mechanical, so a clean rename is simpler than keeping two names around. Every read site in this file changes from `.point` to `.value`. No comparison or index expression changes. `<` stays `<`, the size-minus-one-minus-index reversal stays, and the zero sentinel stays.

Outside this file, anything that constructs `BkGaugeView.Item(...)` or uses named arguments like `point =` will stop compiling. I still need to search the project for those callers and update them. Destructuring through `component1`/`component2` keeps the same positions, so it isn't affected. Separately, the dialog interface method `setFullscreen` becomes `setTrackFirst` in `BkDialog2`, `NullDialog`, `TrackableEventDialog` and `ModalDialog`. That's a plain rename too. The parameter names in those signatures stay as they are, and `ModalDialog` still sets its fullscreen flag when the argument is true.

A test should build a `RewardItem` list with known thresholds and check that grayscale is decided per item exactly as before: strictly below the threshold is gray, equal or above is colored. It should also check that the first item's fill range starts at 0, so the rename is shown not to change any drawing or fill result.